The method channel handler in MainActivity trips Kotlin style checks. A local value is named in constant-style upper case and ends with a stray semicolon. Please bring it in line with Kotlin conventions so lint passes cleanly, with no change to what the channel returns.

Inside `configureFlutterEngine`, the `setMethodCallHandler` lambda declares `val BIOMETRIC_STATUS = "";` and then hands it to `result.success` in the `isDeviceSupportBiometry` branch. It is a plain local inside a lambda, not a `const` or a companion-object constant. So the upper-snake name breaks Kotlin's naming rules for locals, and the trailing semicolon is redundant. The fix is to rename it to camelCase `biometricStatus` and drop the semicolon. I could promote it to a real `const val` in a companion object instead, but that changes the structure for a single-use empty string. A rename is the smallest fix.

The only other use is the `result.success` call in the same branch, so that reference changes too. Nothing outside this lambda can see the local. Behaviour stays identical: `isDeviceSupportBiometry` still returns an empty string. Whether it should return something more meaningful is a separate question that probably deserves its own look. A test here only needs to confirm that the handler still answers `isDeviceSupportBiometry` with the same value and that unknown methods still get `notImplemented`.